Deleting a safe zone is not working end to end. A user opens the pet's profile, goes to settings and then safe zones, taps a zone's row, and deletes the zone from its editor. The editor closes, but the zone probably still appears in the list even though it is gone on the server. After deleting, the zone should disappear from the list straight away and from the user's stored safe zones, with no reload needed. Otherwise users see zones that no longer exist. The existing safe-zone test should also cover deleting zones.

When a delete succeeds, `NeoSafetyZoneFragment` dismisses its loading dialog. If it is hosted in `SafeZoneActivity`, it calls `setResultUpdated(true)` and finishes. That is the same result an edit sends back. The list most likely reads "updated" as "refresh this row" and not "remove this row", so the deleted zone's row stays and the user's local records keep it. The backend has already dropped the zone, so the list and the server now disagree.

The smallest fix is to report the delete with the result the list already treats as a deletion, which is `setResultSaved()`. I'll leave a comment there, because the name reads oddly for a delete. I could add a new "deleted" result code, or have the list re-fetch from the backend every time it returns. Both need more changes on the list side, and a re-fetch adds a network round trip just to drop one row. Before relying on `setResultSaved()`, I still need to check the list's result handler. It must remove the row and also remove the entry from `user.getSafeZoneRecords()`, not only the visible item.

The test for job 19 already adds two zones and renames one to "Home base". I'll extend it to delete both "Home base" and "Park", each opened from its own row. I'll reuse the `addZone` helper rather than writing a second one, with a null name meaning "delete". In that branch the helper taps `tv_delete`. The confirmation is an `AppInfoDialogFragment` in the child fragment manager of the fragment in `fl_content`, so the helper runs pending transactions there, looks it up by `AppInfoDialogFragment.TAG`, takes a screenshot, and taps `btn_positive`. The existing branch keeps setting the name text and tapping `include_save`. The rest of the helper still applies: the `valid` flag, and waiting for the editor to finish and handing its result back to the list.

For each zone, the test checks that the backend's `listsafezone` response no longer contains the zone's name and that the list no longer shows it. After both deletes it checks that the user's safe-zone records are empty. That empty check catches a fix that only hides rows. Deleting the renamed zone by its new name also confirms that the rename and the delete refer to the same record. The `finally` block that deletes the pet still frees the tracker.